After I draw a shape with one of the create tools, the editor does not return the UI to its normal selection state the way it should. The Draw tool bar and the editor need to go back to plain selection once a shape is finished, so the next click selects and formats shapes instead of leaving stale tool state behind. Separately, the listener interface that receives model-change events from the handler manager has an unclear name. It should get a descriptive name so code that listens for handler changes is readable.

The handler manager keeps two kinds of listener in one listener list, keyed by class. The model-change kind is typed as `ub`, and its key class is loaded lazily by string through `loadClass("com.tf.drawing.handler.ub")`. `addListener`, `removeListener`, `addModelChangeListener` and `fireModelChangeEvent` all go through that same key, and the last one casts each listener to `ub` and calls `handlerChanged`. When a handler finishes and it is a `ShapeCreateHandler`, the manager calls `resetTool()` on the application's UI manager. That is the step I want to change so the UI ends up back in selection rather than only resetting the tool.

For the end of a create handler, I'll call the UI manager's `resetSelection()` in place of `resetTool()`. I need to check that the UI manager offers that method and that it does what the tool bar expects, probably clearing the pressed create-tool button and putting the selection tool back. The `instanceof ShapeCreateHandler` guard stays as it is, so other handlers are unaffected.

For the listener, I'm renaming `ub` to `HandlerListener`. The awkward part is that the key class is named in string literals, not class literals. A missed literal would still compile but fail or mismatch only at run time. So every `loadClass` string in `addListener`, `removeListener`, `addModelChangeListener` and `fireModelChangeEvent` has to name `com.tf.drawing.handler.HandlerListener`, and the `instanceof` checks and the cast must use the new type. All four share the cached `modelChangeListenerClass`. If add and fire resolved different names, listeners would register under one key and never be found under the other. The `kb` handler-listener branch is untouched. Implementers of the old interface elsewhere in the project probably need updating too.

A test should register a listener through both `addModelChangeListener` and `addListener`. It should check that `fireModelChangeEvent` reaches each one exactly once, and that `removeListener` stops delivery. A second check should drive a create tool from the tool bar, draw a shape, and confirm the editor is back in selection mode. The shape should then be selectable and formattable through the tool bar actions, which the tool bar formatting test exercises.